When Android kills the app in the background and later restores it, the system rebuilds the screens that were showing. It does this before the main activity has set the UI context in GlobalSettings, and it does not restore the scan result held in ScanUtils.scanOffers. Today a restored scan result, UPC offers or My Card screen can break at that point. The scan result and UPC offers screens have nothing valid to show, so they should simply close. My Card should still list the user's clipped offers by category, and its "all to My List" menu should still work.

When the system restores a fragment after process death, the FragmentFactory builds it through its no-arg constructor. It does this before SafewayMainActivity has run far enough to call GlobalSettings.getSingleton().setUiContext(main). Any screen whose constructor or field setup reads the UI context from GlobalSettings sees null. ScanResultFragment and UpcOffersFragment also depend on state that only lives in memory: the scan result in ScanUtils.scanOffers, and the arguments ViewManager passed when it opened them. After a new process that state is gone. The scan dialog, store details and other restored screens are probably exposed to the same pattern, which is why sibling tests cover them too.

I will fix this per screen rather than delaying the system's restore as a whole. Screens with no meaningful state to rebuild, the scan result and UPC offers, should detect that they were built without their inputs and take themselves out of the fragment manager. They should close rather than crash or render empty. MyCardFragment is different, because its data, the clipped offers, lives in the database and on the server. It should resolve the context lazily, from its host activity once it is attached, instead of capturing the null global at construction. The same applies to anything its menu needs. "All to My List" shows a progress dialog, and that dialog needs a real activity context. So the progress dialog path has to use the attached activity, not the stale global.

For the tests, I mimic a new process inside the existing signed-in main activity. I set the UI context to null and, for the scan result, clear ScanUtils.scanOffers. I instantiate the fragment through the activity's FragmentFactory by class name, as the system does, then restore the UI context. Then I put the fragment into R.id.fragment_container under "current_fragment_tag", the way ViewManager does, with commitNowAllowingStateLoss.

For ScanResultFragment and UpcOffersFragment, after a short idle the fragment must no longer be added. For MyCardFragment, I add one manufacturer offer in "Breakfast & Cereal" and clip it before building the fragment. The restored card must then show exactly that one group. Choosing menu_all_to_mylist must end with "Maple Granola" in the list titles, which proves the menu path survives too.

Edge cases: the self-closing path must not fire on the normal path, where ViewManager builds these screens with their data. It also has to tolerate being removed while the transaction is still settling.